On the user's trading agreement (contracts) list, a refresh that comes back with no contracts still shows the old rows. This happens, for example, after the last contract closes. When the first page is empty, the list should be empty, so users don't see or act on contracts they no longer hold.

Right now the response handler only changes the adapter's rows when `dataBeans` is non-null and non-empty. On page 1 it replaces the rows with `adapter.a`, on later pages it appends with `adapter.b`, and then it increments `page`. An empty or missing list skips all of that. `notifyDataSetChanged` then redraws whatever rows were already there. For load-more this is fine: an empty later page just means there is nothing more to add. For a first-page load, though, "no data" is the real answer, and the stale rows stay on screen.

I will add a branch for the empty case that runs only when `page == 1`. It calls the same replace method, `adapter.a`, with the empty result. That keeps clearing on the path page 1 already uses, and it avoids wiping rows when a later page comes back empty. `page` stays unchanged. One edge case: `dataBeans` can be null here, so I still need to check that `adapter.a` accepts null rather than assuming it does. The existing comment about empty data must also be updated. A test should cover two cases: refreshing to an empty first page shows zero rows, and an empty load-more keeps the existing rows.